The opacity slider misbehaves in two ways. On a shape with a gradient, moving it does not fade the gradient at all. On text, the opacity is lost as soon as the border is switched on. Both should keep the chosen opacity so the design looks as set.

In normal color mode, the text branch of onProgressChanged applies the slider's alpha to the text color and calls setTextColor. It does not update the view's second stored text color, setTxtColor2. That second color is probably what the border path reads back. So when txt_border is clicked after fading, the text goes back to its earlier opaque color. I also write the faded color into setTxtColor2, so the two stay in step.

In gradient mode, the text branch already passes the alpha-adjusted startColor and endColor to applyGradient. The ImageOverlayView branch still passes activity.gradientStartColor and activity.gradientEndColor, so a shape's gradient never fades. I pass it the same startColor and endColor. I do not change the activity fields themselves, which keeps the color buttons and seeds as they are.

Tests should pin two things. First, setting the slider to 50 on a shape gradient gives alpha 127 on both getStartColorImage and getEndColorImage. Second, setting it to 40 on text and then clicking the border leaves text alpha at 102.